In the selected tax month report, loading more personal-use taxes or order taxes puts the newly fetched page above the records already on screen instead of below them. This scrambles the list order and jumps the user's view. Additional pages should append after existing records.

In SelectedTaxMonthState, applyAction handles LoadMorePersonalTaxes and LoadMoreOrderedTaxes by building a new PagedData through PagedData.withRecords. The list it passes is built as action.taxes.records plus the existing records. List concatenation keeps the left operand first, so every newly loaded page lands ahead of what the user has already scrolled through. For an infinite-scroll list this is wrong. The fix is to swap the operands so the existing records (personalUseTaxes.records or ordersTaxes.records) come first and the new page follows. The ArrayList wrapper and the withRecords call stay as they are, so any paging metadata withRecords carries over from the old PagedData should be untouched. I'm not sorting or deduplicating, because the server order is presumably what the list should show.

Both branches have the same mistake and need the same swap. The other list in each branch passes through unchanged. A test should start from a SelectedTaxMonthState with known records, apply each load-more action with a new page, and assert the result is the old records followed by the new ones in order. It should also check that the untouched list and previousState are preserved.